The subtitle update runnables take their text through `kotlin.jvm.internal.Ref` holder objects. That is a compiler-internal type and should not appear in app code. Because of the holder, the runnable reads whatever the shared box holds at run time, not the line it was created for. Each runnable should carry its own subtitle text as a plain value.

Right now `ChineseSubtitleUpdateRunnable` holds a `Ref.ObjectRef<SpannableString?>`. In `run()`, when the fragment's `subtitleModel` is CHINESE or BILINGUAL, it reads `element.element`. It casts that to `SpannableString` to decide between GONE and VISIBLE for `subTitleChineseText`, and it sets the same value as the view's text. Otherwise it hides the view. The Ref is the kind of shared mutable box that lambda capture produces. A later write to the box before the posted runnable runs changes what it shows. I'll take a plain `SpannableString?` and drop the `kotlin.jvm.internal.Ref` import. The value is then fixed when the runnable is built. A smaller step would be to keep the Ref and copy out of it, but that still leaves the internal type in the constructor.

The nullable type and the existing cast stay as they are. A null still throws in `run()`, so I keep the comment saying the value must be set before posting. `EnglishSubtitleUpdateRunnable` and `SubtitleUpdateRunnable` get the same treatment. Every place that constructs these runnables has to pass values, not boxes. A test should post a runnable, change the source afterwards, and check that the view shows the original line. It should also check GONE for blank text and that non-Chinese modes hide the view.